On the postbox list, two things go wrong with paging. First, if the next page fails to load, for example because the device is offline, scrolling to the end again never fetches it, so the list stays short. Second, if the user toggles "hide deleted" while a page is still loading, the result can be stale or mixed. Scrolling should retry a failed page, and a filter change should always show that filter's list.

Right now loadMoreItems in ListUsersPostboxesActivity sets isLoading, builds a PostboxRequest for pageIndex, and clears isLoading in the callback. On failure nothing else happens. pageIndex has probably already been advanced by the paging logic, so the next scroll asks for the page after the one that failed. The other gap is resetList. It resets pageIndex and loadedAll but leaves isLoading set. If the checkbox changes mid-load, the reset's own load is blocked by the in-flight request. That request then answers with the old filter's rows, and those rows get appended.

My fix starts with resetList: it will clear isLoading so it can start over at once. To keep an answer for an old filter out of the list, I'll remember the latest request in a pageRequest field. Any callback whose request is not that exact object, compared by identity, gets dropped. Dropped callbacks also won't touch isLoading, so a stale reply can't reopen loading for the current request. On failure I'll decrement pageIndex so the next scroll asks for the same page again. ListIncomingItemsActivity needs the same treatment, including its search path.

For tests, the scroll test goes offline for the first try and expects all 22 rows after scrolling back up and down again. A second test unchecks and rechecks the checkbox while the store is held. It then waits for loading to end and asserts the original 7 rows.